With no folder open, the home screen stops responding to taps: tapping an app icon on the grid does nothing, as if something invisible covers the screen. The folder popup seems to stay present when no folder is open, dimming nothing visible but still taking every touch. When no folder is open, the popup should render nothing and let touches reach the grid underneath, so a tap on an app launches its main activity. Opening, editing and closing a folder should behave exactly as before.

The folder popup composable takes a nullable `folder` and, today, composes its full UI no matter what. It builds the colour scheme, reads the local view, and creates an outer `box` with a `fillMaxSize` modifier and a translucent background of `0x66000000`. That box goes through `taps`, with `folder.id` as the key (null when there is no folder) and `onClose` as the handler. Inside sit the panel column, the title and the rows of `AppIcon`s. When `folder` is null, the key list is empty and the title is an empty string. The scrim and its tap handling are still there, though.

That matches the symptom. The popup is probably composed all the time and driven only by whether `folder` is null. So with no folder open, a full-screen box still sits over the home grid and takes every tap before the grid gets it. It would also draw a faint dim layer over the screen, but the lost taps are the part users notice.

I can see two ways to fix it. The first is to keep composing the box and strip out the background and the `taps` modifier when `folder` is null. That still leaves an empty full-size node in the tree and spreads null checks across the modifier chain. The second is to make every caller skip the composable when no folder is open. That means touching code outside this function, and I would still need to check how each call site decides to show the popup. The simplest change sits inside the function: compose the whole body only when `folder != null`. Because that is a conditional in composable code, I'll wrap it in its own replace group with `k.startReplaceGroup` and `endReplaceGroup`. That keeps the slot table consistent when the popup switches between shown and not shown, the same way the per-row and per-icon loops already use replace groups.

The inner null checks on `folder`, such as the title fallback and the `folder.id` key, can no longer be hit. I'll leave them as they are so the visible behaviour of an open folder stays the same line for line. The restart scope at the end still captures `folder` and the other parameters, and it stays outside the new group. That matters: a recomposition after `folder` changes re-runs the function and takes the right branch. For edge cases, a folder closing from open should drop the whole group, scrim included. A folder opening from closed should insert it fresh. A folder with null `appKeys` still gives an empty grid with its title, as before.

Nothing else should need to change in this function. I should still check whether any caller puts its own full-screen wrapper around this popup, because that would block touches in the same way. Other layers stacked over the grid are worth a quick look too.

The test to write is the user-facing one: start the launcher on the home screen with no folder open and send a click action to an app's semantics node. The test host should give a clock app labelled "Часы". Then check that the shadow application recorded a started activity whose component package is `org.example.clock`. That pins down the regression directly. If the empty popup still covered the grid, the click would never start an activity and the assertion would fail.